The area editor and search area listener contain leftover statements that build strings which are never used, such as a selected id with "==" appended. They do nothing, clutter the code and mislead readers. Remove them and keep behavior exactly as it is.

In the area editor, the reload path reads `selectedId` from `AppPreferences` and then builds a `StringBuilder` containing the id and "==". The result is never assigned, logged or passed anywhere. The loop that searches ids 0 to 9 for a free `nextAreaId` does the same thing with "@@@" just before it assigns and breaks. `SearchAreaListener.onSelected` builds one with "---" before forwarding to `SearchFragment.onAreaSelected`. These look like leftover debug scaffolding. Their only effect is allocation, so deleting them cannot change control flow or state.

I am deleting them outright rather than turning them into real log calls, because nothing consumes the strings and nobody appears to need the output. `selectedId` still gets read, and that read should stay, because it is probably used further down when areas are removed. I will check that. A test only needs to confirm that existing behavior holds. `nextAreaId` should still pick the first unused id, and selecting an area should still forward the index.